The flow-amount parsing helpers in JfyFlowInfoActivity and FlowCardAdapter carry needless clutter: a throwaway counter that is always 0, a comment explaining it, and temporary variables that are only returned. Tidy them so they read plainly, without changing what they return for any input.

Right now parseFlowInfo declares a local i set to 0 and passes it to DensityUtil.round. A comment beside it notes that this argument is always 0. It then stores the result of DensityUtil.toFlowInfo in pkgDataFlowInfo just to return it on the next line. FlowCardAdapter.parseAmount does the same thing with a temp variable. None of this changes behaviour, but the indirection makes a reader wonder whether i is meant to vary.

I'll pass the literal 0 straight to round, drop the comment that only existed to explain i, and return the toFlowInfo call directly in both methods. I'm keeping the comment about Double.valueOf throwing NumberFormatException on non-numeric text and NullPointerException on null. Those cases behave exactly as before. A simple test should pin that a numeric string still gives the same PkgDataFlowInfo as before, and that bad or null input still throws the same exceptions.